Several classes create already-completed tasks through `DialogUtils` helpers that live under a misleading name, spread across more than one package, and return in-house task types. Completed-result tasks should come straight from the Play services tasks API, so callers get a real `Task` and the dialog utilities stop carrying unrelated task code.

In `MultiCallback`, the branch that treats the owner as a `Runnable` runs it and then returns `DialogUtils.toTask(null)`, typed against `app.tasks.Task`. That helper only wraps a null result in a finished task. Having task creation sit in a dialog utility class is confusing, and the project already has several `DialogUtils` classes in different packages. I switch the import to `com.google.android.gms.tasks.Task` and return `Tasks.forResult(null)`. This keeps the behaviour of returning an already-completed task with a null result, so no new helper is needed. Other classes are being moved to `Tasks.forResult` as well.

The method's declared return type, and any interface `MultiCallback` implements that still refers to `app.tasks.Task`, probably needs a look. The same goes for other uses of `Task` in this file, such as `Continuation` and `FailureListener` code, which now resolve to the gms type. A test should confirm that the runnable runs exactly once and that the returned task is complete, successful, and has a null result.